The report builder still exposes its required-field check under the meaningless name m(), and build() calls it under that name. The message classes are moving to descriptive method names, so this builder should match to keep the code readable and consistent.

Right now build() calls buildPartial() and then result.m(), throwing A when that returns false. The builder's own m() override does the same required-field test on its bitField, checking bit 1, then bit 2, and, per its Javadoc, bit 4. The surrounding message classes, CacheRecord, Record and ScanInfo, are being moved onto readable names: readTag, readMessage, skipField, setUnfinishedMessage, writeTo, getSerializedSize and isInitialized. If this builder keeps m(), it no longer lines up with the base type, and Report itself has to expose isInitialized for build() to compile.

I rename only the identifiers and leave the behaviour alone. Adding a wrapper that still calls m() would leave the opaque name around for no benefit. The bit tests stay as they are, and so does the Javadoc's reference to bits 1, 2 and 4, with only the method name in it updated. I still need to check that the superclass k and the ReportOrBuilder interface declare isInitialized, so that @Override holds. A test should confirm that build() still throws A when a required bit is missing and returns the result when all of them are set.